The image helper can only load a URL into an ImageView as-is. Some screens, such as the transfer pages that show a user's avatar, need the picture drawn with rounded corners of a chosen size. Callers should be able to ask for that through the same helper.

Right now GlideUtils.showImg takes a context, a URL and an ImageView, and passes them straight to Glide.with(context).load(url).into(imageView). There is nothing to shape the result. So any screen that wants rounded images would have to call Glide itself or add its own wrapper, and the corner size would then be set differently in different places. I want a single entry point. My plan is an overload of showImg that also takes a radius. It applies Glide's RoundedCorners transform before the into call. I could have added a boolean flag, or a separate method with a fixed radius, but an overload keeps the existing three-argument callers working unchanged and lets each screen choose its own size.

The radius is given in dp. It makes sense to callers as a layout-style measure, and I convert it to pixels with AndroidUtilities.dp, as the other views in the project do. I still need to check how the transform behaves with the ImageView's scaleType. Glide skips its own scaleType-based crop once an explicit transform is set, so center-cropped avatars may need a look. A test should check that the original method still loads without a transform and that the new one passes the converted pixel radius to Glide.